There is no test coverage for what happens when a OneDrive download is asked for an item id that does not exist. The expected contract is that the download gives no path back instead of throwing or leaving a bogus file path. That contract needs to be pinned by a test so callers can rely on it.

In CloudStoresTest, the OneDrive tests sign in through a Robolectric-built Activity and check that downloadContent writes an item's bytes to a target file in the cache directory and returns its path. Only the happy path is exercised. The behaviour for an id the store does not know is not specified anywhere in the tests. Callers probably branch on the returned path, so returning null for a missing item is the contract worth fixing in place. A thrown exception or a path to an empty file would both be worse.

I'll add a test that signs in the same way as the existing ones. It targets a fresh file such as gone.ird and asks downloadContent for an id like "no-such-item". It then asserts the result is null, which needs a static import of assertNull. Whether OneDriveStorage already returns null here, or whether its fake backend or error handling needs adjusting, still needs a look. The test shouldn't depend on whether the target file was created, only on the returned value.